Sizing the file upload retry button and the file loading progress indicator is more verbose than it needs to be. Every dimension is a multi-line call with named small and large arguments, which makes these composables hard to read and review. We want a shorter, consistent way to express "small vs. large" Dp values. The rendered sizes, paddings and corner radii must stay exactly as they are.

Right now FileUploadRetryButton calls responsiveSize from the color package with named smallSize and largeSize arguments for every dimension. That covers the box size and corner radius (48.dp / 72.dp), the icon's start padding (14.dp / 19.dp), its end padding (10.dp / 16.dp) and its size (24.dp / 36.dp). FileLoadingProgress does the same for its 48.dp / 72.dp icon. Each call takes four or five lines, so the modifier chains are mostly boilerplate. I plan to switch these call sites to responsiveDp, which takes the small value first and the large value second as positional arguments, and to update the imports to match.

I use positional arguments rather than keeping the named ones because each value pair fits on one line. The trade-off is that argument order now carries the meaning, so every pair has to keep small first and large second. A swapped pair would compile without complaint and show the wrong size on one class of screen. I need to confirm that responsiveDp picks the same small/large breakpoint as responsiveSize, or the visuals could quietly change. Other callers of responsiveSize probably exist in files I'm not editing here, and they need a look before the old function goes away. A screenshot test on small and large configurations should confirm these two composables render at the same dimensions as before.